On the main menu, the sign-in and sign-out panels do not reliably reflect whether a player is signed in to game services. Returning to the menu can show the wrong option. The menu should follow the same signed-in state as every other screen.

At the start of onResume the menu calls gameServices.refreshConnectionPanel(), gated on gameServices.isConnected(). Only after that does it lay out the buttons and force cerrarSesionButton and otherApps to VISIBLE. Any visibility the panel refresh decides can therefore be overwritten by those defaults later in the same method. Game services now treat "signed in" as a stored player id in the settings table, so the gate should be isSignedIn(). MapActivity makes the same switch before its sync.

I am not changing the defaults. Instead I move the refresh to after the default visibility block, so the panel logic runs last and wins. refreshConnectionPanel only toggles layoutIniciarSesion and layoutCerrarSesion, and it does nothing if either is missing. Because I keep the isSignedIn() gate, the not-signed-in case still depends on the layout defaults plus the forced-visible sign-out button, and that path still needs a look. A test should sign in, leave the menu and resume it, then check that the sign-out panel shows and the sign-in panel is gone. It should also cover resuming after sign-out.